The cover manager checks photo results against the bare numbers 32767 and 32766. These only match if they happen to equal the request codes the cover dialog actually uses. If the dialog's codes ever change, taken or picked cover photos are silently ignored. The check should follow the dialog's own codes.

Right now onActivityResult in PersonalCoverManage only forwards to dialog.resolveResult when requestCode is 32767 or 32766 and resultCode is Activity.RESULT_OK. The comment says these are the request codes of the photo requests the cover dialog starts. So correctness depends on two separate places agreeing on the same numbers, and nothing keeps them in sync. I want the check to read the codes from the dialog class itself: BgPickDialog.CAMERA_REQUEST_CODE and BgPickDialog.PICK_REQUEST_CODE. That needs an import of BgPickDialog alongside the existing ChangePersonalBgDialog import.

I still need to confirm that those constants exist and that they hold the values the dialog really passes when it starts the camera and picker intents. I also need to check which of the two means the camera. The RESULT_OK condition and the later dropping of null or empty paths in processPhoto stay the same. A test should check that a RESULT_OK result carrying either dialog code reaches resolveResult, and that any other code or a cancelled result does not.